When sign-up comes back with the mobile number already verified, the app logs the member in and opens the home screen. The number is never stored where the home tabs read it, though, so the new member reaches the home screen without it. A verified registration should store the number in the same place a normal login does. That matters for every feature on the home tabs that depends on the member's number.

In SignUp's registration response handler, the reply's Profile is parsed and passed to StoreProfile. If MobileVerified equals "1", the handler sets loggedIn to true in the default preferences and starts BottomNavigationActivity with the task cleared. Otherwise the number is kept as "tmobilenumber" for VerifyAccount_Activity. The verified branch never writes "mobilenumber" into prefs_239. The home tabs probably read that key, so they find nothing. The smallest fix is in that branch: put Profile's MobileNumber under "mobilenumber" using the existing editor, and commit it before loggedIn is set and the intent is launched, so the value is on disk when the next screen reads it. I take the number from the Profile rather than from the text field, so the stored value is whatever the server considers canonical. Putting the write inside StoreProfile would also save it on the unverified path, which must keep only "tmobilenumber". I'll also correct the comment to say where the number goes.

For the test, the backend is started and a demo login gives a reply that is already verified. A small answering server returns that reply, and Config.V2PostURL points at it. The test fills in the form, accepts the terms, and waits for a started activity. It then asserts that the activity is BottomNavigationActivity and that prefs_239 holds DEMO_MOBILE under "mobilenumber". The server is stopped in a finally block.